When the geofence site list fails to load, the screen stays silent. This happens when the request throws or times out and no response comes back, and also when the response can't be parsed. The progress dialog just disappears and the user gets no sign that anything went wrong. In both cases the user should get a short error message, so they know to retry instead of trusting a stale or empty list.

In the AsyncTask that fetches mobile/viewSite, any exception in doInBackground leaves stringResponse null. onPostExecute then only acts when the response is non-null and non-empty, so a null result does nothing beyond dismissing the dialog. Inside that branch, a Gson parse failure is caught and swallowed. mSiteParentList keeps its earlier contents, and setDropDownData rebuilds the spinner from them regardless. Neither failure reaches the user.

I'll show a short Toast with the existing oops_error string in the catch block and in a new branch for a null response. An empty string stays silent, as it is now. I'll keep the call to setDropDownData after a parse failure so the spinner still reflects whatever list it had. I'll update the comments on timeout and parse behaviour to match. GeoFenceReportActivity's getSitewiseVehicleCount task has the same silent paths, so it gets the same treatment for consistency. A test should check that a null response and malformed JSON each produce the message, that an empty response produces none, and that a valid response fills the spinner without a toast.